In the message search code, the conversation lookups still put an explicit cast to ChatConversation on the result of getConversation. The lookup already returns that type, so the cast is dead noise and triggers redundant-cast warnings. Remove it while keeping search behaviour exactly the same.

In MessageSearcher, two loops skip null or deleted messages, fetch the conversation for each message's cid from DataManagerHub's IM data, and skip the message when that lookup returns null. Each lookup casts the result to ChatConversation. Sibling call sites in MyGroupActivity, SelectPersonActivity and SelectPersonNewActivity are being cleaned the same way, so getConversation probably already returns ChatConversation and the casts are redundant. I still need to confirm its declared return type. If it turns out to return a supertype, the right fix is to narrow the signature, not to drop the cast.

The result is assigned straight to a ChatConversation variable, so dropping the cast changes no runtime behaviour. The null checks and continue paths stay untouched. A null result passes through the cast unchanged today, so that case behaves the same either way. The real guard here is the compiler: the file must build without the casts. A search that feeds in a cid with no cached conversation should still skip that message, and one with a cached conversation should still return it.